After signing in, or confirming the OTP, the app keeps the user's password on the phone. It is copied into the local user details table and into the "MyPREFERENCES" shared preferences, and the login screen later fills it back into the password field. The password should not be kept anywhere on the device. The user name may still be prefilled, and a user who is already logged in should still go straight to the main screen.

Today the login callback loops over the returned UserDetailsResponse list and builds a UserDetailsTable for each entry, copying the password along with imeiNo, profile, userCode and userId. It then writes userCode, userId, userName, the password, imeiNo and profile into the preferences under PREF_USERCODE, PREF_PASSWORD and the other keys. When the screen loads, it reads PREF_USERCODE and PREF_PASSWORD. If the user name is non-empty and passes the "--select user--" / LoginActivity check, it fills in both txtUsername and txtPassword. The OTP verification fragment also copies res.getPassword() into its UserDetailsTable. So the password ends up in two places.

I'll stop assigning password on the table in both fragments, so the column stays null. For the preference, I'll call editor.remove("PREF_PASSWORD") rather than simply no longer writing it. That way a value left by an earlier install is cleared on the next login, and contains() reports false. Writing an empty string instead would leave the key present. The prefill will keep only the user name, so the user types the password again. Rows already in the table from before may still hold a password, and whether login rewrites them still needs a look. Tests should check that the password is null after OTP registration and after login, that prefs no longer contain PREF_PASSWORD, and that relaunching still goes to MainActivity.